The binder callback classes compare against bare numbers: 1 for the method code and flag, and 1598968902 for the interface query. Readers have to rely on comments to know what these mean. The binder plumbing should use the named Android constants so the protocol can be read without decoding magic numbers.

In ILensStatusCallback the proxy calls mRemote.transact(1, data, null, 1). The first 1 is the code for onLensShutterStatusUpdated, and the second is the one-way flag. Stub.onTransact tests code against 1598968902, which is the interface-descriptor query, and then against 1. The comments above these lines spell out the meaning, which shows the literals do not explain themselves. The sibling callbacks, ISFSCallback, IFwUpdateCallback, ISFSBody and the listener interfaces, use the same pattern, so they should all change together.

I will use the framework constants IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, plus a per-method TRANSACTION_ constant on the stub. If TRANSACTION_onLensShutterStatusUpdated is not declared on Stub yet, I still need to add it with the value 1. The values must stay identical, or the wire protocol breaks. The control flow stays as it is: the default-impl fallback, the empty handled branch and the super.onTransact fallthrough are untouched. A test should check that a one-way call still dispatches code 1 with FLAG_ONEWAY, and that INTERFACE_TRANSACTION still returns the descriptor.